The multitouch gesture classes are annotated with odd local annotation types whose meaning is unclear, so null-safety checkers can't see their intent. The class-level strictness marker and the `listener` field marker should use the standard Infer `@Nullsafe` and `javax.annotation.Nullable` annotations, so that tooling can check the package.

Right now GestureTransformer carries a class-level `StrictnessAnnotation` with a LOCAL visibility level, and its public `listener` field is tagged with `ElementAttachment`. Both come from packages whose purpose is unclear. What they are plainly trying to say is "null-checked in local mode" and "this listener may be absent". The listener is public and can go unset, so it really is nullable. Infer's `@Nullsafe(Nullsafe.Mode.LOCAL)` and `javax.annotation.Nullable` say exactly that, and the checker understands them. Keeping the custom annotations would leave that intent unchecked.

MultiTouchTracker uses the same strictness marker, so it moves to `@Nullsafe` at the same time. That keeps the two classes consistent. Once those imports go, I still need to check whether anything else references `strictness` or `attachment`. Callers of `listener` should null-check it before invoking it, and I'll verify that they do. Nothing at runtime changes. The real test is that the project compiles and that an Infer nullsafe run is clean on this package.